Several small Runnable and listener classes copy their fields into throwaway locals with generic names, such as str, commonDialog or uploader, before using them. Constructor parameters have the same vague names. This makes the classes harder to read and review. I want them to refer to their fields directly under meaningful names. Behaviour, null checks and log messages must stay exactly the same.

At the top of run(), FunctionDispatchTask copies this.key into a local named str and copies params into pairArr. It then uses str for the null check, the funcMap lookup, and both log messages. Its constructor takes a parameter named str and assigns it to key. Nothing is wrong at runtime. The generic name simply hides that str is the function key, and the local copy adds nothing because key is a final field. I am renaming the constructor parameter to key and dropping the local, so the check, the getFuncMap().get call and both LoginLog.log messages read key directly. I am keeping pairArr, which is still a local, so this file's change stays minimal.

Since the field is final, reading it directly is equivalent to reading the copied local. The null check on "$key" still runs first and uses the same message text. The catch block still logs and swallows any Throwable. The same cleanup applies across the sibling classes: the upload notify tasks use host and message, the dialog listeners use callback and dialog, and CrashLooper uses crashHandler. In the dismiss and confirm click listeners this also makes the android.app.Dialog import unused, so it goes. A test should confirm that a missing key still logs the "not found" message and a normal unit result, that a throwing handler is still caught, and that dialog confirm and cancel still call the callback and dismiss in the same order.